Several calls from the buy-properties presenter to its view use names that do not say what they do. After a load, a search, or an aborted refresh, the presenter calls something named like "show empty state", and the tutorial button calls something phrased as a question about a missing swipe-refresh. This makes the presenter hard to read and easy to get wrong when someone adds a new loading path. The view calls should be named for their real effect: ending the pull-to-refresh and dismissing the tutorial. The screen should behave exactly as it does now.

Today every path in this presenter that finishes work calls `view.showEmptyState()`, four of them right after `hideLoading()`. That covers zero coordinates, the success and failure callbacks of `fetchNearbyAssets`, the mock-location branch, both branches of the search method, and the final else of the refresh handler. The tutorial button's case calls `view.isSwipeRefreshMissing()` and sets `rand`. Where these calls sit, and what follows them, suggests the first one ends the refresh spinner. Empty-view handling has its own calls: `hideEmptyView` and `setEmptyMessage`. The second call plainly dismisses the tutorial, yet its name reads like a boolean query. The cause is mislabelled view methods, not wrong logic.

I plan to rename the calls at each site to `stopRefreshing()` and `hideTutorial()`. I will leave the order of calls and all the surrounding conditions as they are. I could add new methods beside the old ones and call the old ones from them, but that keeps the misleading names alive. Other presenters use the same view vocabulary. `AssetsBuyTimerPresenter` and `AssetsUpgradePresenter` need matching corrections: their `hideEmptyState` calls become `showEmptyState`, and `showUpgrades` becomes `setUpgrades`. So this has to be one sweep across the view interfaces, their implementations and every presenter. Other presenters and views I have not opened still need a look, in case a renamed method is called somewhere I missed.

The edge cases are about keeping behaviour the same. In the failure callback, `hideEmptyView`, `hideLoading` and then the refresh stop must still run before `showError`. On success, `loaded = true` must still be set after the refresh stops, because that flag stops location updates from reloading. The `isDetached()` guards stay where they are. The mock-location branch must still stop refreshing before it checks `permissionDialog`. I will not give the `rand` flag a new meaning here, even though its name is unclear.

Tests should use a mocked view. They should check that the refresh stop is called once for zero coordinates, for fetch success, for fetch failure and for a mock location. They should check it for a search with an empty query and for a filtered search, and for a refresh that cannot reload. After a failure, they should check that `showError` still runs. For the tutorial button, they should check that the tutorial is hidden only when the presenter is attached. A compile across all the view implementations will catch any implementation I forgot to update.